The resource-loading method in ResourceLoader is hard to read. Each loop over a JSON array has its own counter name (i2, i3, i4, i5, i6, i7), and the per-item strings carry numeric suffixes (xmlPathString2, geneName2, geneName3), even though none of these variables are used outside their own loop. The names make the loops look more tangled than they are and invite mistakes when the code is edited. The loops should use plain, consistent names so each one reads the same way. Behaviour must not change.

The method walks several JSON arrays from loadData one after another: item_ids, where each entry goes to downloadItemIcon; birds_xmls and gods_xmls, where each path is joined to urlPrefix and passed to getOrDownloadFile with cachePath; and gene, gene_flinger_item and gene_breed, where each name is joined to url. Every loop declares its counter in the for header, and every string it stores in a variable is declared inside the loop body. So the scope of each name already ends with its own loop, and the numbered suffixes do nothing. They only hint at a link between loops that is not there.

What I want is the usual form: every counter called i, and each per-element string using the base name that fits its array. That gives xmlPathString in both XML loops and geneName in all three gene loops. Because each declaration sits in its own block, reusing the names is legal Java and cannot shadow a live variable. I have to check that no variable named i, xmlPathString or geneName is declared earlier in the enclosing method scope, since Java rejects a local that shadows another local. The earlier part of the method probably used i for a loop that has already ended, which is fine, but I'll confirm that. Fields with these names would not be a problem.

The other option would be to pull the repeated "build URL, compute cache path, download" step into a helper that takes an array and a prefix. The code clearly suggests it, because five loops share that shape. I'm leaving it out on purpose. It changes structure, and the item_ids loop and the language-setting code before the birds loop don't fit the pattern. Renaming alone stays mechanical and easy to review line by line. A helper can follow separately.

There are edge cases to keep exactly as they are. The birds_xmls check that reads index 0 and sets GameSettings.language from the text before the last '/' stays in front of its loop, unchanged. The StringBuilder concatenations and the null third argument to getOrDownloadFile stay the same. The cage.loaded assignment and the read of res_url into url keep their places between the two groups of loops. The loop bounds stay as strict less-than against length(), so an empty array still does nothing. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, the point is that behaviour is identical. With a canned loadData holding a couple of entries in each array, a test should assert that downloadItemIcon and getOrDownloadFile get the same arguments, in the same order, as before. That means urlPrefix plus path for the XML lists, url plus name for the gene lists, and cache paths to match. It should also assert that GameSettings.language comes from the first birds_xmls entry. A clean compile is the main check that no name now clashes.